On the digital signature screen, holding a finger on a saved signature to delete it also stamps that signature onto the page, as if it had been tapped. The user confirms the deletion and still finds an unwanted copy on the document. A long press should only offer deletion and leave the page alone, while a plain tap on a saved signature should still place it.

The existing test calls performClick on one button and performLongClick on another. That never goes through the release that follows a real long press, so it cannot catch a tap firing after the hold. The likely cause is that the long-press handling on the signatureButtons does not consume the gesture. For example, a long-click listener may return false, or a touch listener may treat any ACTION_UP as a tap. Either way, lifting the finger still counts as a click and adds a sticker to signatureLayout. I want the long press to consume the gesture rather than add a check inside the click path, so that tapping still works normally. I still need to look at how the buttons are wired before choosing the exact fix.

The test should send a real touch sequence: ACTION_DOWN on signatureButtons[2], idle long enough for the long press to fire, then ACTION_UP. That probably needs a small touch helper in TestSupport. After confirming with clickYes, signatureLayout must have the same child count as before. The stored bitmaps must keep widths 30 and 40, and the database must hold only 0 and 1. A later tap on signatureButtons[1] should then add a StickerView1 at index pageViews. I count the page children at the start rather than assuming one, so the test does not depend on how many views the page already holds.